The cart helper `ShoppingCartUtil.test` is a production function whose name says nothing about what it does. Yet it is called from many order, settlement and discount screens to turn an order's detail lines into the list they display and price. Give it a descriptive name so callers and comments read clearly.

In this fast-order activity, `placedOrderBean.newList` is rebuilt from `detailList` through `ShoppingCartUtil.test` in two places. One is inside the branch that builds a fresh bean. The other runs unconditionally afterwards, so a bean handed back by a popup gets refreshed too. The same call shows up in the order detail, settle, confirmation, select-product, placed-order and both discount popups, and several comments name it. The name `test` hides that the function probably gathers set-meal child lines under their parent. It also invites someone to treat it as scratch code. I'm renaming it to `groupSetMealItems` and leaving its behaviour alone.

A deprecated alias would keep stale call sites compiling. The callers are all in-project, though, so I'll rename at the definition and update every call site and every comment that mentions `test`, so nothing still points at the old name. The redundant double assignment here stays as it is, because this is purely a rename. The compiler will catch any call site I miss. Existing price and list tests should pass unchanged, since the output of the grouping doesn't change.